The launcher activity's window and layout setup uses bare hex numbers for a window flag and a view gravity. One of them has a comment explaining its meaning; the other has none. Readers have to look the values up to know what the code does. The same behavior should be expressed with the platform's named constants so the intent is clear and easy to check.

In onCreate the activity sets the window format to RGBA_8888 and then adds the raw flag 0x00001000. As far as I know, that value is WindowManager.LayoutParams.FLAG_DITHER, which matches enabling dithering on an RGBA surface. Further down, the LinearLayout that holds the logo calls setGravity(0x11), with a comment saying this equals Gravity.CENTER. Both are magic numbers. The comment is only there because the number says nothing by itself.

I'll replace each literal with its named constant: FLAG_DITHER for the window flag and Gravity.CENTER for the content layout. Then I can drop the explanatory comment. WindowManager is already imported, so only android.view.Gravity needs a new import. The constants are compile-time values equal to the literals, so the runtime behavior shouldn't change. FLAG_DITHER is deprecated on newer API levels, so it may raise a deprecation warning, but it still compiles. There is no logic to test. A build plus a check that the logo still appears centered is enough.